The mobile signature approval controller no longer compiles. Its calls that build the document-opening request and the signing intent use argument names that the current document-opener and signer declarations do not have. The push notification should still open the document card, and the confirm action should still start signing with the request UUID and thumbprint.

The controller builds a `DocumentOpenArgs`, wraps it in a `DefaultDocModel` and an `OpenDocByModelRequest`, and then asks `docOpener` for an intent. It passes named arguments such as `uuid`, `type`, `cameFromNotification`, `docTaskUuid`, `version`, `args` and `model`. The declarations now take `documentUuid`, `docType` and `eventUuid` for the args. The model takes `docUuid`, `docType`, `docTitle` and `customArgs`, and the request takes `docModel`. The crypto-operation notification controller needs the same renaming, so I am updating both call sites to one form.

The args no longer have a notification flag, so I only pass the event UUID. The model's title stays empty. `getDocumentSignIntent` now takes `isReject` and `thumbprint` in place of `isNotificationBased` and `serialNumber`. Here the action approves, so `isReject` is false, and a missing thumbprint still passes null. A test should check that the open intent carries a model whose `docUuid` matches the notification's document. It should also check that the sign intent gets the request UUID and the thumbprint value, or null when there is none.